In NewFile, the injected KeyframeSlider field is named keyframer. That misleads readers, because "keyframer" elsewhere refers to Keyframer objects, the animated participants. The field should be named for what it holds, a slider, so the code reads clearly and stays consistent with the related cleanup of unclear names in other actions.

Right now NewFile injects a KeyframeSlider into a field called keyframer. Its only use I know of is being passed as the third argument to the DrawPanel constructor when a new document is created. In related code such as AddKeyframe, keyframer is the local name for a Keyframer participant whose animated fields get introspected. So the same word refers to two different things, and anyone reading NewFile could assume it deals with animated objects. I'm renaming the field to slider, which matches its type and the "slider time" wording in nearby comments.

This is a pure rename with no change in behaviour. Injection is by type, and the field stays private and final with a null initialiser. The one reference in the DrawPanel construction has to be updated with it. Since nothing outside the class can see the field, there are no callers to fix. Existing tests that create a new file should pass unchanged.